The activity-retained plumbing is spread across packages with unclear short names. The creation-extras holder lives in `g8`, the retained component view model in `Y8`, and the collection helpers under `S6` and `A`. Code that depends on them, such as the debug menu activity and the view model factory, is hard to read and navigate. These classes should sit under meaningful package names, with every caller updated and behaviour unchanged.

Right now `DebugMenuActivity` imports `CreationExtrasHolder` from `g8`. It keeps its activity-retained component as a `Y8.ActivityRetainedComponentViewModel`, which it builds lazily in `componentManager()` with double-checked locking on a volatile field. It fetches it through `ViewModelProvider(this, ViewModelFactory(this, 1))`. The short package names say nothing about what these classes do. I'm moving both classes into a `di` package, with the holder's `a_3` extras field and the view model's `onCleared` clearing it. Then callers get fully qualified, readable references. The lock, the volatile field and the `a_3 = null` reset in the activity stay exactly as they are. Only the type references change.

The factory side has to move in step. `ViewModelFactory` builds the holder and returns the retained view model in its fallback branch, and `retainedComponent` looks the view model up by class. If any of these still names the `Y8` class while the activity asks for the `di` one, the `ViewModelProvider` lookup and the cast would no longer match. I'm also moving the collection helpers referenced as `S6` and `A` into `collection`, and `AppComposables` into `composables`. Other users of the old packages probably exist and still need a look. A test should check that the activity gets the same retained instance across a configuration change, and that clearing it nulls the extras.